The revision-hash code for meeting metadata sync checks UUIDv7 ids and SHA-256 digests against its own private patterns. It also quotes JSON strings with its own helper. Other sync code probably uses shared canonical equivalents, so the same canonical form can be defined in two places and those places can drift apart. When they drift, the digests computed here stop matching the digests computed elsewhere. Validation and canonical JSON string encoding here should use the shared canonical rules. The canonical output and the checks it enforces should stay the same.

Today `MeetingMetadataSyncRevision` validates `workspaceId`, `meetingId` and an optional `baseRevisionSha256` against `metadataUuid7Pattern` and `metadataSha256Pattern`. It does this in two places: the `init` block and the companion function that builds the canonical JSON string. That string is assembled by hand with keys in sorted order. The title and the base digest are quoted through `quotedJsonString()`, and a parentless version-zero revision writes the literal null. The revision digest is computed over this text, so any difference in how strings are escaped changes the hash.

I want both validation sites to use `canonicalUuid7Pattern` and `canonicalSha256Pattern`. I want the quoting to go through `appendJsonString` inside `buildString`, so this file follows the same canonical-JSON rules as the rest of sync and keeps no copy of its own. I keep the existing checks in place: non-negative version, and version zero if and only if the base is null. I keep `requireValidSharedTitle` too. The remaining fields stay interpolated directly: the ids, the booleans, the numbers and the fixed `schema_version` of 1. The ids only contain characters from the pattern, so they never need escaping. Routing them through the encoder would add noise.

I need to confirm that the canonical patterns accept exactly what the old metadata patterns accepted, including lowercase and the version nibble. If they differ, restoring a stored revision could start being rejected. The same applies if `appendJsonString` escapes control characters or non-ASCII text differently from the old helper. If nothing else uses the old patterns and the quoting helper, they can probably be removed. Tests should fix known digests for a version-zero revision and a later revision. They should cover titles containing quotes, backslashes and control characters. They should also check that uppercase or malformed ids and digests are still rejected.